The strip-light "pro" activity's view binding class still depends on the helpers under the `h1` package. It implements `a_2` and finds each child view through `b_2.a`. Those names say nothing about their purpose, and other screens are moving to the standard AndroidX view binding contract. This class should implement the AndroidX `ViewBinding` interface and find its views through the library's own `ViewBindings` lookup, the same way the sibling strip-light and panel-light bindings will. Its behaviour must stay the same: every id is required, casts are unchanged, and a missing view is still reported by its id.

Right now `ActivityStripelightProBinding` holds a `RelativeLayout` root and a set of public final fields. Its static `bind` method fills those fields one id at a time. For each id from `R.id.add_timing` through `R.id.tv_guide_next`, it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The class also declares that it implements `a_2`. It is unclear from the names alone what `a_2` and `b_2.a` are. From how they are used, they act as the binding interface and a child-view lookup by id that returns null when nothing is found.

The problem is that this binding stands apart from the rest of the bindings. `ActivityStripelightPickupBinding` and `ActivityPanellightTelinkBinding` are moving off the same `h1` imports at the same time. `ActivityStripelightWicomBinding` already implements `ViewBinding` and is being moved to `ViewBindings.findChildViewById`. Leaving this file on `a_2`/`b_2` would keep a second, opaque binding contract alive for just this screen. It would also block removing those helpers later. So I am swapping the two `h1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the explicit casts, such as `(ImageView)`, `(TextView)`, `(SwitchButtonView)`, `(FrameLayout)` and `(RelativeLayout)`, and not relying on type inference. The Wicom binding assigns the lookup result directly without a cast. Matching that here would be a larger, stylistic rewrite. The explicit cast also keeps the behaviour the comment at the first lookup describes: a view with the right id but the wrong class throws `ClassCastException` at the cast. It is not treated as missing. The change should be limited to the import, the interface name and the lookup call. The null checks and `break missingId` statements stay exactly as they are. That way the order of checks, and so which id is reported when several are absent, does not change.

There are a few edge cases. `findChildViewById` has to return null for an absent id, just like the old helper did, or the missing-id path would stop working. I want to confirm that before relying on it. `ViewBinding` requires `getRoot()`. The existing `getRoot` returns the `RelativeLayout` root, and its signature probably fits, but it needs a look to be sure it satisfies the AndroidX interface. The `inflate` overloads and the error thrown after `missingId` are outside the lookup calls, so they should compile unchanged. I still need to check that nothing else in them refers to `h1`.

Beyond this file, the project must depend on the AndroidX viewbinding artifact. That probably already holds, since the Wicom binding uses `ViewBinding`, but it needs checking. Any callers that take an `a_2` as a parameter or store one in a field also need a look. Once this binding no longer implements `a_2`, passing it to code typed on `a_2` would stop compiling. Those places should move to `ViewBinding` as well. The remaining bindings that still import `h1.a_2`/`h1.b_2` should get the same treatment, so the helpers can eventually be deleted.

A test should inflate the pro layout and call `bind` on it. It should then assert that `getRoot()` returns the root `RelativeLayout` and that each field, from `addTiming` to `tvGuideNext`, is non-null and of the declared type. A second case should bind a view tree missing one required id and check that `bind` still fails and names that id. A third should give an existing id a view of the wrong class and check that it still throws `ClassCastException` rather than the missing-view error.